The notification opt-in bottom sheet reads its UI state through an unclear helper, E2.b_2.a, which gives no clear sign of whether collection respects the lifecycle. The sheet should collect the view model's uiState so collection stops while the sheet is not at least started. That way it does no work and triggers no recomposition in the background.

Inside the composable lambda, once composer.shouldExecute passes, the code casts fragment to NotificationOptInBottomSheetDialogFragment. It then reads b1.viewModel.uiState through E2.b_2.a(uiState, composer).value and casts the result to NotificationOptInUiState. The branches that follow, starting with the SuccessState check, depend on that value. What E2.b_2.a does is unclear from its name. I want collection to be explicitly lifecycle-aware, so I'm replacing it with collectAsStateWithLifecycle() from androidx.lifecycle.compose and adding that import.

I'm not switching to plain collectAsState. That would keep collecting while the sheet's lifecycle is stopped, which is exactly what I want to avoid. The cast to NotificationOptInUiState stays as it is. The lifecycle owner is probably supplied by the composition local that the fragment's ComposeView provides, but I still need to confirm that it is the sheet's own lifecycle. The lifecycle-runtime-compose dependency also needs checking. A test should pin down two things: the sheet still renders each branch, including SuccessState, after state changes, and emissions are not collected while the sheet is stopped.